The SELECT column list is built twice, once in DatabaseQuery from a model's fields and once in EntityQueryFactory from the required names, by the same copied loop over the table's columns. The two should share one definition, so that a fix or change to how that list is built applies to both queries.

Right now DatabaseQuery starts a StringBuilder with "SELECT ", goes through the model's data type fields, looks each one up with table.getField, appends the binding and a comma for every match, and then trims the last two characters. EntityQueryFactory does exactly the same over requires.keySet(). I want one helper in QueryUtil, which already holds query helpers like getSourceName. It takes a Schema and an Iterable of names and returns the builder, so each caller can go on appending " FROM " and its conditions as before. Taking an Iterable lets EntityQueryFactory pass the key set directly. DatabaseQuery first gathers the field names into a list.

I keep the behaviour as it is. Names with no matching column are skipped. If nothing matches, the final setLength still cuts two characters off "SELECT " as it does today, and I don't change that here. After this, EntityQueryFactory no longer needs its Column import, and DatabaseQuery probably doesn't either, though that still needs a look. A test should check that the helper's output matches the old string for a mix of matching and missing names, with the order kept.